The code that saves and restores the user's map preferences (grupo rural, rama, capa and tipo de capa) spells out each SharedPreferences key name as a bare text literal, once on the save side and again on the load side. A typo in either place would silently break restoring a selection, and any other code reading these keys has to copy the same text. I want these key names defined once and used from one shared place, without changing the stored key text, so existing installs keep their saved selections.

Right now the save routine writes "idGrupoRural" directly, then writes "idRama", "idCapa" and "tipoCapa" with the grupo rural id appended, or removes each of those keys when the value is null. The loading routine reads "idGrupoRural" back, decrypts it, and rebuilds the three per-grupo keys by appending the decrypted id text. The comments already warn that the per-grupo keys must match the String.valueOf form the save side used. That pairing rests entirely on the same literal text being typed correctly in both methods, and nothing enforces it.

The cause of the fragility is duplication: each base key name appears in several places across the put, remove and get calls. A misspelling in the load path would compile and run, and the user would just lose their selection. The class already reads its preferences file name from Constantes.MITIERRA_PREFS_NAME, so the natural fix is to give the key names the same treatment. I'll use Constantes.PREF_GRUPORURAL, PREF_RAMA, PREF_CAPA and PREF_TIPOCAPA. I still need to look at Constantes to confirm these exist and hold exactly "idGrupoRural", "idRama", "idCapa" and "tipoCapa". If any of them are missing, I have to add them with that text.

I'm keeping the keys as plain constant prefixes joined to the grupo id, as now, and not hiding them behind a helper that builds the full key. A helper would be tidier, but it would be a bigger change to read, and the goal here is only to stop repeating the text. Concatenating a constant with prefs.getIdGrupoRural() on save, and with mIdGrupoRural on load, produces exactly the same strings as before, as long as the constant values match the old literals.

That match is the one edge case that really matters. If a constant held something different, such as a different case or an extra prefix, every existing install would look up keys that were never written. All saved rama, capa and tipo de capa selections would quietly disappear. The null case also stays as it is: when idGrupoRural is null, the save side still appends the text "null", and the load side only builds the per-grupo keys after it finds and decrypts a stored grupo id. I am not changing the encryption calls, the null checks or the remove branches, only the key expressions passed to them.

Other parts of the project may read or clear these same preference keys with literals, for example on logout or when switching grupo. Those still need a search. Any that exist should move to the constants too, or the duplication just shifts elsewhere.

A test should save a PreferenciasUsuarioBean with all four values set, load it back, and check that every field round-trips. It should repeat that with a null rama, capa or tipo de capa to confirm the remove branches clear the right keys. A second check should assert that the raw SharedPreferences contain keys named exactly "idGrupoRural", and "idRama", "idCapa" and "tipoCapa" followed by the grupo id. That pins the stored format so data written by earlier builds stays readable.